After login, the coupons granted to the user are handed to the next screen as an Intent extra. That hand-off probably fails at runtime because the parsed login-coupon response, or the coupons inside it, cannot be serialized whole. The granted coupons should travel intact so the user sees them. The request tests should also cover this response, since they currently check only bank cards and transaction pages.

Today entitiesParseIntoTheModelTypes checks that the bank-card list and the transaction page parse into their model types. It never touches the login coupon request. So nothing confirms that the CouponNotifyDataModel coming back from getLoginCouponRequest can go into an Intent extra. An extra like that needs Java serialization of the whole object graph: the model, its coupon list, and every field reachable from each coupon. The likely cause is that the model or its coupon element type does not implement Serializable, or holds a field type that doesn't. I still need to check each class reachable from getCouponlist. I'm keeping Serializable rather than moving to Parcelable. It's the smallest change for plain data holders, and it matches the way the object is already carried.

The test should request the coupons through the stub server with realistic arguments. It should assert that the coupon list is non-empty, so serializing it actually exercises the element type and not an empty list. Then it writes the entity through an ObjectOutputStream into a ByteArrayOutputStream. Any NotSerializableException fails the test, and because the ObjectOutputStream calls throw the checked IOException, the method declares throws Exception. It also needs imports for the model and the two stream classes. On the model side I'll add serialVersionUID where it's missing.